The upload error handlers for invoices, gallery images, images, agent signatures and field agent status set the job's upload status using bare numbers (7, 8, 12, 5, 6). Nothing in the code says what each number means, and the same mapping is repeated in every handler. That makes it easy to misread the mapping or let the handlers drift apart. The handlers should use the job's named status values instead. The status each error code produces must stay exactly the same, because other parts of the app read these values.

In this invoice handler, every branch calls ROApplication.setUploadStatusGlobal with a literal. Code 483 sets 7 and 455 sets 8, and both fail the worker with the code in the output data. Code 482 sets 12. The branches that give up after retries set 5. The final else, which also catches a null error, sets 6 and fails without output data. The gallery, image, agent signature and field agent status handlers repeat the same numbers. The meaning lives only in comments like "sets status 7", so a reader has to know the job status scheme to follow the logic.

I'll import ROJob and use named constants: STATUS_SESSION_OUT for 7, STATUS_JOB_DELETED for 8, STATUS_JOB_REASSIGNED for 12, STATUS_FAILED_UPLOAD for 5 and STATUS_JOB_MODIFIED for 6. I need to confirm these exist on ROJob with exactly those values, and add them there if they don't. Otherwise this refactor quietly changes behaviour. I'm keeping the per-handler branching as it is and not pulling the shared code-to-status mapping into one helper. The handlers differ in retry rules and in what happens after 455, so a shared helper would be a bigger change than replacing the literals. The existing comments that quote the numbers stay accurate only if the values match, so they need the same check.

Every handler that sets these statuses should be converted in the same pass, so no literal stays behind next to a constant with the same meaning. A search for setUploadStatusGlobal across the project will confirm that. A test should check that each constant keeps its old value: 7, 8, 12, 5 and 6. It should also check that, per handler, codes 483, 455 and 482, exhausted retries, and an unknown or null error still produce the same status and the same worker result as before.